The order adjustment screen has three problems. When a picture fails to upload, the progress dialog closes silently and the picture stays in the grid even though it has no uploaded address, so the user thinks it is attached. Each time the gallery opens, it allows the full picture limit again, so the total can go over the maximum. The screen also stays subscribed to the event bus after it is closed. Failed pictures should disappear from the grid with a short message, the limit should apply to the total, and the subscription should end when the screen goes away.

Right now `uploadPicture` sets a fail callback that only calls `CustomProgressDialog.stop`. The picture is already in `selectList` and shown by `adapter`, so it stays visible with no URL behind it. The OSS callbacks probably arrive off the main thread. That is presumably why the success path goes through `runOnUiThread`, so I wrap the failure body the same way before I touch the list or the adapter. In there I stop the dialog, show a short failure toast, remove the matching `LocalMedia` by comparing `getRealPath()` with the path that was uploaded, and call `notifyDataSetChanged`. I copy `pictureFilePath` into a final local before I register the callback. The field can change if another selection starts an upload before this one fails, and matching against the field would then remove the wrong picture. If the same file appears twice, I remove only the first match and stop.

For the limit, I pass `maxSelectNum - selectList.size()` to `PictureSelector` so each gallery session can only fill the remaining slots. When the grid is already full this becomes zero. I still need to check that the add button or the caller stops the gallery from opening in that case.

The screen appears to register with `com.blankj.rxbus.RxBus`, probably somewhere else in the activity. I unregister in `onDestroy` before calling super, which matches the same fix in the partner adjust screen.

Tests should check three things. A simulated upload failure removes exactly that picture and shows the toast. Opening the gallery with two pictures already selected allows only the remaining slots. After destroy, the activity gets no more bus events.